In the circles list group, the "view all" link sometimes shows for a group with three or fewer circles. Its tap handler stays active too. This happens after the view was earlier bound for a larger group. The link should appear only when there are more than three circles, and be hidden with no action otherwise. The item also holds on to the passed-in Context, which should not keep a screen alive.

Right now the bind method sets award_view_all_tv to VISIBLE and attaches a click listener only when size > 3. When size is 3 or less it does nothing to the link. The existing comment even says the bind leaves it untouched. Because viewHolder is recycled, a holder that was bound for a larger group keeps the visible link and the old listener. That listener's callback probably refers to the previous group. The fix is an else branch that sets the view to GONE and clears the listener with null. Just hiding the view would still leave a stale listener on it. I'm updating the comment to match.

Separately, the constructor stores the Context directly. I'll store context.getApplicationContext() instead so the item doesn't hold an Activity. I still need to check how this.context is used elsewhere, in case something needs an Activity theme or starts activities from it.

A test should bind with size 4, then rebind the same holder with size 3. It should assert the link is GONE and has no click listener. It should also check that the link is visible at size 4.